The migration test for old-to-new database conversion seeds the legacy version 8 database with string values typed directly into its SQL text. Examples are the drug names, including the multi-word Tenofovir entry with a Spanish name, the alarm's drug id list and its notification sound URI. The notes row already passes its text as a bound argument. The rest of the fixture should work the same way. The seed data would then be consistent, easier to read and extend, and free of quoting problems when new fixture values are added.

The test builds a legacy schema in which DRUG, NOTES and ALARM hold the old app's data. It inserts three drugs: Dolutegravir, Tenofovir Disoproxil Fumarate and Islatravir. Tenofovir is the only one with FAVORITE set to 1. The three rows go in as one multi-row INSERT built by concatenating strings, and every value, names included, is written inside the SQL. The ALARM insert writes '103' and 'content://tone' the same way. The NOTES insert already binds "old note" through execSQL with an argument array. So the fixture mixes two styles, and any future name with an apostrophe would break the hand-quoted SQL.

I'll turn the drug rows into a list of arrays, one per row, holding _id, DRUG_ID, NAME, NAME_SP and FAVORITE. A single parameterized INSERT with five placeholders then runs once per row. I considered just escaping the strings, but binding is cleaner, and it matches the NOTES line. It also makes adding a drug a one-line change. For ALARM, I'll bind only the string columns, DRUG_IDS and NOTIFICATION_SOUND. The numeric literals 8, 30 and 1 stay inline because they carry no quoting risk.

The edge case to watch is types. The arrays mix Int and String. DRUG_ID and FAVORITE are INTEGER columns, so SQLite's affinity should store the bound values the same way the literals were stored. DRUG_IDS is TEXT, and "103" stays a string. The stored data has to come out identical, so the test's assertions keep holding. The favourite must still map from old id 102, the note must still attach to position 1, and the alarm must still reference drug 103. Nothing outside this setup block needs to change.